The thread that paint starts to draw the kural animation is named as if it started a game, which misleads anyone reading the canvas or its tests. It should carry a name that says it runs the kural animation, with comments and test docs to match.

Today, when paint in KuralCanvas sees startAnimation, it sets animationRunning to false, constructs a GameStarter with the canvas as owner and calls start on it. According to the comment, the flag is cleared at the end of paint, so one request starts one thread. The Javadoc of resetFlags and the test helper waitUntilDrawn in DailyAndKuralTest both describe the drawing in terms of GameStarter. The class is a Thread subclass holding its KuralCanvas owner, and its work is drawing the kural, so the name suggests a game start that does not happen here.

I want a pure rename to KuralAnimationThread: the class declaration, its constructor, its file, the local variable type in paint and every comment that names it. I keep the behaviour exactly as it is, because this task is about naming and mixing in logic changes would make it harder to review. Other references to GameStarter elsewhere in the project probably exist and still need a look so the build compiles. No new test is needed. The existing test waiting for the kural to be drawn should still pass unchanged apart from its comment.